The XML helper compares kXML node types against bare integers: 5, 2 and 4 when writing an element's children, and 4 as the default type when replacing an element's text. Readers have to recall or look up what each number means, and comments exist only to explain them. The codes should be written so they can be read on sight, with identical behaviour: the same escaping, the same self-closing tags and the same dropping of unknown or null children. This matches a wider effort to replace magic character and numeric codes with readable forms.

Right now appendElement walks each child, reads getType(i), and branches on 5, 2 and 4, which it treats as CDATA, nested element and text. The text-replacement routine further down starts childType at 4. That way, when the element has no children, the new text goes in as a text node. When it has children, the loop runs from count - 1 down to 0 and removes each one, so childType ends up as the type of the first child. Both the Javadoc and the inline comments spell out those numbers, which is a sign the code itself does not explain them.

kXML already defines these codes as Node.CDSECT, Node.ELEMENT and Node.TEXT. I plan to import org.kxml2.kdom.Node and use those names instead of writing local constants, because the library's names are the real definition of the values getType returns. These are compile-time constants, so the generated code and the behaviour stay the same. After the change, the "4 is the text node type" comment is redundant and can go. The Javadoc and the loop comment should use the names too. The companion change in AppBridge is the same kind of cleanup with '/' and '.' and 2048. I am leaving the rest of this file alone unless I find other raw node types when I read through it.

Tests should confirm unchanged output. A CDATA child should come out as <![CDATA[...]]>, a nested element should render recursively, text should be escaped, an unrelated type such as a comment should be dropped, and a childless element should still self-close. For text replacement, an empty element should receive a text node, and an element whose first child is CDATA should get its new content as CDATA.